The month-price editing screen no longer builds against the rest of the app. Other screens have moved to the readable async-HTTP API (request params, a JSON response handler with start, finish and success callbacks) and to the JSON response handler's new package. This activity still uses unclear single-letter classes and methods and the old handler location. It also reads the room group's identifier through an accessor the model probably no longer offers. The screen should compile again and keep saving monthly prices, weekend prices and deposits for rooms and room groups exactly as it does now.

Today the activity builds its request through a params class and a response-handler type whose names are unclear: `com.loopj.android.a.f`, filled in with `a(key, value)`, and `com.loopj.android.a.e`. Its anonymous `JsonResponseHandler` overrides `a()` to show the loading dialog, `b()` to dismiss it, and `a(JSONObject)` to read the `ret` field. It imports `JsonResponseHandler` from `cn.solviza.inn.net`. It reads the group key through `roomGroup.getRoomGroupId()` in three places: the `edit_cache_group` SharedPreferences read, the matching write, and the `room_group_id` request parameter.

The sibling screens AddBalanceActivity, SetManualOrderActivity and RoomStatusActivity now use `com.loopj.android.http.RequestParams` with `put`, type their handlers as `com.loopj.android.http.JsonHttpResponseHandler`, and override `onStart`, `onFinish` and `onSuccess(JSONObject)` while still calling super. RoomStatusActivity imports `JsonResponseHandler` from `cn.solviza.inn.http`. This file has to follow the same pattern or it won't compile against the shared handler and `ServerApi.postToInnGateway`. The `RoomGroup3` model probably exposes its identifier as `getSessionId()` now, so all three call sites change together. That keeps the cache key and the posted `room_group_id` the same value, as they are today. I'll confirm in `RoomGroup3` that `getSessionId` returns the same id that `getRoomGroupId` did. If it doesn't, the server would receive the wrong group and cached edits would be keyed wrongly.

I'm keeping this a mechanical rename rather than restructuring the request. The same `cmd` switch between `inn.setRoomGroupMonth` and `inn.setMonth` stays, and so do the same keys: `year_month`, `normal_price`, `weekend_price`, `normal_earnest`, `weekend_earnest` and `weekend_dates[]`. The constructor still takes `("cmd", cmd)`. The weekend days are still an `ArrayList<String>` passed to `put`. I need to check that `RequestParams.put` has an overload taking a list, since SetManualOrderActivity does the same with a cast `ArrayList`. Each callback body stays untouched: loading dialog on start, dismiss on finish, and `super.onSuccess(response)` before parsing `ret`. Keeping the super call matters because the shared handler probably does common work there.

One edge case is the room branch. It keys the cache and `room_id` on `room.getRoid()`, which stays unchanged, so only the group path is affected. Existing cached group entries were written under `getRoomGroupId()`. If `getSessionId()` returned a different number, old caches would quietly stop loading, which is one more reason to verify the model. The other screens already have the same rename.

For testing, I want a check that saving a room group posts `cmd=inn.setRoomGroupMonth` with `room_group_id` equal to the group's id, and that saving a room posts `inn.setMonth` with `room_id`. Weekend dates should arrive as `weekend_dates[]`. The JSON written to `edit_cache_group` should be read back when the screen reopens for the same group. The loading dialog should appear on start and be dismissed on finish, including on failure.